The `android:debounceClick` binding adapter has its own double-tap guard, with its own interval and timing logic. Views that set their click handling in code probably use a different guard. The two can drift apart and behave differently. Clicks bound in XML should be suppressed exactly the way code-bound clicks are, so a quick double tap runs its action once everywhere.

Right now `setDebounceListener` keeps a `lastClick` timestamp from `SystemClock.elapsedRealtime()`. It forwards a click only when at least `DEBOUNCE_INTERVAL_MS` (600 ms) has passed since the last click it forwarded. The project already has a `blockingClickListener` extension in the infrastructure extensions package, meant for the same job from code. Two separate implementations mean two intervals and two sets of edge cases to keep in step. The fix is to have the adapter call `blockingClickListener(listener::onClick)` and remove the local constant and timing code. I'm not adding a shared interval constant, because that would still leave the timing logic written twice.

The null case stays as it is: a null listener still clears the click listener. One thing I still need to check is how `blockingClickListener` blocks. It may be time-based or gated in some other way, and its interval may differ from 600 ms. XML-bound views take on whatever it does, so I should confirm that is acceptable. A test should check three things on one view: two rapid taps invoke the listener once, a later tap after the block ends invokes it again, and binding null removes the listener.